Once a stickers-packs request has been cancelled, its result should never reach the UI state. Today the finally block decides whether to publish by comparing a separate counter that only `onReset` bumps. That duplicates what the job's own cancellation already says, and it can disagree with it if the job is cancelled some other way. Drop that extra bookkeeping. Results from failed or empty requests should still turn into Error, and a reset should still leave the state at Initialize.

Right now `StickersPacksViewModel` keeps `requestGeneration` next to `requestJob`. When a request is launched, the current generation is captured. `onReset` increments the counter and cancels the job. In the finally block, the `_state.update` lambda returns the state unchanged if the captured generation no longer matches. That gives two separate signals for one fact, "this request was abandoned". Only `onReset` keeps them in step. If anything else cancels `requestJob`, the counter stays put and a cancelled request would still write Success or Error. I'd need to check whether such a path exists, for example a new request replacing the old job. I'd rather ask the coroutine itself. Inside the launch block, `isActive` (imported from kotlinx.coroutines) is false once the job has been cancelled, including while its finally block runs. So checking `!isActive` in the update lambda covers every cancellation source, and both the field and the captured `generation` can go.

The edge case I care about is a plain failure. When the request throws, the finally runs before that exception reaches the job, so the job is still active. An empty list therefore still becomes Error, as the existing comment promises. `onReset` keeps its cancel, its null-out and its Initialize update, minus the increment, and the comment in the finally block should now say "cancelled" rather than talk about onReset having run. A test should start a request that suspends, call `onReset`, let the dispatcher finish, and assert the state is still Initialize. A second test should let a request fail without a reset and assert Error.